The scroll and activity-result callbacks in AtvMorePromo, and in the sibling list screens, call String.format and throw the result away. This is leftover logging that logs nothing. It wastes work on every scroll event and clutters the handlers. Clean it out without changing how paging behaves.

In AtvMorePromo, onScrollStateChanged, onScroll and onActivityResult each build a formatted string with String.format and then discard it. These calls have no side effect apart from allocation and boxing the int arguments. onScroll fires often, so that cost adds up. They probably were log calls whose logger got stripped. I could turn them back into real log calls, but nothing depends on this output, and they would need a tag and a level decision. Deleting them is the simpler honest fix.

What must stay untouched in onScroll is the forwarding to _list.onScroll, followed by the read of _list.mIsBottom that triggers the next-page request using _last_no. The order matters, because mIsBottom is read after forwarding. onScrollStateChanged becomes an empty override, which is fine for the interface. The same pattern sits in AtvMoreNotice, FrgTrot, FrgArtist, FrgPoint and one more list screen, so those get the same cleanup. A test should confirm that bottom-of-list paging and the requestCode 3333 result handling still work.